The bomb rating for big mines leaves gaps. Cells on the anti-diagonal around the mine, such as (1,-1) and (-1,1), never get a danger rating, even though they lie inside the blast area. The computer player can then walk its figures into damage it should avoid. Every cell in the blast diamond except the centre should be rated.

In BombRatingModifierMK2, the loop over a big mine's blast area runs x and y from -rad to rad, where rad is getBigMineRadius(mine)-1. It rates a cell when Math.abs(x)+Math.abs(y)<=rad+1 and x+y!=0. The second condition is meant to skip the centre, whose rating is set earlier. But x+y is zero on the whole anti-diagonal, so cells like (1,-1) and (-1,1), and more of them at larger radii, are skipped too. The existing comment even admits this. The fix is to test (x!=0 || y!=0), which excludes only the origin.

Other fixes would also work, such as continuing on x==0&&y==0 or checking the centre separately. The inline condition is the smallest change and keeps the structure as it is. The damage calculation and the -200000 factor below this condition stay as they are. A test should place a big mine with rad of at least 1. It should check that (1,-1) and (-1,1) now get the damage-based rating and that the centre keeps its own rating.